The favor callback for photo-wall news and its sibling request callbacks declare their success and failure handlers with OkHttp's call and response types under short, unreadable names such as f and ah. These names tell a reader nothing, and in a sibling callback a response accessor is likewise named d(). The callbacks should use OkHttp's real type and method names, so the code reads plainly and builds against the library as published. Favor behaviour must stay exactly as it is today.

FavorCallback extends com.lzy.okcallback.b and overrides onSuccess and onFailure. Each override forwards to a public helper, favorSucceeded or favorFailed, and every one of these methods takes the call and the response as okhttp3.f and okhttp3.ah. Success clears activity.requesting, then writes the server-returned id from lzyResponse.getData().getId() into news.setFavor. Failure only clears the flag. The logic is fine. The problem is the type names, which are unclear and probably do not match the names OkHttp publishes for Call and Response.

I am renaming the types, not changing behaviour. I switch the imports to okhttp3.Call and okhttp3.Response and update all four signatures in this file. The overrides must keep matching the abstract methods in com.lzy.okcallback.b, so the base callback's declarations probably need the same rename. I still need to check that. I could rename only the imports and keep the short names through some alias, but Java has no import aliasing, so the signatures must spell out the real types. The method bodies stay untouched: the flag is still released first on success, and failure leaves the favor state alone.

The same rename has to happen in every callback that subclasses com.lzy.okcallback.b or JsonCallback. That includes ReplyCallback, the add-friend and visit-user callbacks, and the anonymous callback in EditLabelActivity. The one place where a member is used is the photo-wall failure path, where response.d() becomes response.message(). A test should confirm that a successful favor clears requesting and stores the returned id, and that a failure clears requesting without touching the favor state.